Tumblr notifications show up on the watch inside out: the ticker text sits where the title belongs and the word "Tumblr" sits where the message belongs. Tumblr alerts should look like the other apps', with "Tumblr" as the title and the ticker as the message.

In the com.tumblr branch of CDNotifIdentifier, msgObj gets setMessage("Tumblr") and setTitle(sbn.getTicker()), so the app name and the ticker end up in each other's fields. The Evernote branch just above, and the MAAII branch just below, do the reverse: the app name goes in the title and the ticker in the message. The Tumblr branch is probably a copy of one of those in which the two setters were swapped. The log line also labels the ticker as "Title", which matches the bug but not what the value is.

The fix is to swap the setters so that setTitle gets "Tumblr" and setMessage gets the ticker, and to relabel the log as "Ticker". I'm leaving the "Tumbler" spelling in the log alone. The ticker may be null, in which case the message is null while the title is still set. A test should feed a com.tumblr notification with a known ticker and assert that the title is "Tumblr" and the message equals that ticker.